The search input ad banner in SearchAdModel still uses the old event-reporting and ad-callback method names on GlobalCardModuleCallbacks. Those callback interfaces are being unified around a smaller set of names, and the other card models are moving to them. This model needs to follow, so its show and click reporting keep compiling and keep working against the unified callback API.

Right now the banner's show path calls reportShow on the event callback with "ad_search_input_banner", a null second argument, "102789" and the extra map. It then calls onAdShow on the app-utils callback. The click path calls reportClick with the same event name, empty strings and "102789", then onAdClick. The callback interfaces are being unified. Plain events become logEvent, the slide events and this model's click become logEventTimed, and ad notifications become onAdShown and onAdClicked. Other models, such as AdArticleCommentModel and SearchHotSearchCard, are switching to these names, so the old ones here will probably stop resolving.

I'll only rename the calls. The arguments, event name, "102789" id and extra map stay exactly the same, so the reported data does not change. I'm leaving the existing ad.cover_image access after the null check on ad alone. A null ad still throws inside the try, is caught, and skips both calls, as it does today. A test should check that a show produces one logEvent and one onAdShown with the same parameters, and that a click produces logEventTimed plus onAdClicked. I also need to confirm that the logEventTimed overload matching these six arguments exists.